Loading a TFLite model from assets leaves the asset file descriptor and the input stream opened on it unclosed. Repeated model loads can leak file handles. Both should be released once the model buffer is mapped, and also when mapping fails.

Right now the loader gets an asset file descriptor from AssetFiles.openFd, wraps it in a FileInputStream and takes its channel. It then maps the slice from startOffset for declaredLength bytes and returns that buffer. Neither the stream nor the descriptor is ever closed, so each call leaks them. If map throws, they leak on that path too. A memory-mapped buffer stays valid after its channel is closed, so I can close both right after mapping without harming the returned MappedByteBuffer.

I put the mapping inside try/finally so cleanup runs on both the return and the exception path. Inside the finally I use a nested try/finally: the stream is closed first, and the descriptor is still closed even if closing the stream throws. I keep the early return inside the let block and the null fallback after it unchanged, so callers see the same results. A test should load a model several times and check that the buffer stays readable after loading. It should also check that the descriptor is closed after a load and after a failed map.